Tapping Done on a notification for one time slot of a task that has several times deletes the whole task. The task's other scheduled times lose their task, even though they are still meant to fire. Marking one occurrence done should remove only that time entry. The task should be deleted only when no time entries are left for it.

TaskManagerDoneDelete first deletes the Task_Time row matching the alarm id. It then deletes the Task row with Task_Id = tid, with no conditions. A task made through the weekday form can own several Weekly Task_Time rows, so finishing one of them wipes the task out from under the others. I want the task delete to run only once no Task_Time row has Time_Task_Id pointing at it. The cleanest way is to fold that into the WHERE clause with a NOT IN subquery on Task_Time. Because the time row is already deleted at that point, a single-time task still gets removed. A separate count query first would also work, but it adds a round trip and a branch. The second count in the result then becomes 0 when the task is kept, and the callers probably only use it loosely, so that still needs a look.

For tests, I move the extra-time helper into TestData as add_time so several suites can share it. AlarmsTest uses it instead of its inline insert. A new NotificationScreensTest case creates a task with two times, fires the first, and taps Done. It asserts that the tapped time row is gone and that one Task row remains.